On the booking records screen, choosing "待支付锁定" or "支付锁定" from the status filter has no effect: the list stays unfiltered and the title keeps its old label. Staff need these two filters to separate unpaid locked bookings from paid ones, and a paid booking must show only under 支付锁定.

In VenueRecordActivity the status dialog's click handler is a `when` on the selected item's title. The branches that set order type "2" and "3" match the strings "锁定未支付" and "支付". The dialog entries are probably labelled "待支付锁定" and "支付锁定" now, so neither branch matches. That means `setOrderType` is never called, the title is not updated and `GetOrderList` never re-runs. The smallest fix is to match the branches to the labels actually shown. I considered keying on position instead, but that would be a larger rework and more fragile if the list order changes.

The test should drive the real UI. It taps the "全部状态" title and picks "待支付锁定" in the dialog. Then the records should contain no "支付锁定" entry and not the paid `lockId` order. Next it taps the title, which now reads "待支付锁定", and picks "支付锁定". The paid order should then appear and no "待支付锁定" entry should remain. This also proves the title label is updated, because the second tap looks it up by that text. `texts().contains` compares whole elements, so "支付锁定" is not matched inside "待支付锁定".